The file manager panel's selection listener no longer fits the pieces around it. The file adapter now expects a different callback type, and the listener still asks the adapter, the file model and the file utilities for things under names they don't provide. As a result the panel can't be wired to the adapter. Once fixed, the panel should track the current folder, show the breadcrumb path and title for the folder being browsed, and collect the selected items when selection mode is on. Folder creation, rename and copy all depend on that state being right.

Right now `SelectionListener` implements `ContactCallback` and asks for several names that don't match the code around it: `fileAdapter.isSelectMode()`, `FileItem.getDirectory()`, `FileUtils.getDisplayPath()` and `FileUtils.getTitle()`. The adapter's constructor takes a `FileItemCallback`, and `ItemClickListener` calls `listView.onComplete()` on it when an item is toggled. So this listener has to be that type to be handed to `FileAdapter` at all. The adapter keeps a `selectionMode` flag, and its public query is probably `isSelectionMode()`. The model and the rest of the file manager speak in terms of `getPath()`. The two `FileUtils` helpers that map the root to "Local Disk (C:)" and strip the root prefix from a path look like `getDisplayName` and `getRelativePath`; I want to confirm those are their exact names.

I'd rather rename the calls here than add aliases to `FileItem`, `FileUtils` or the adapter. The other listeners already use the newer names, and a second set of names would only keep the confusion alive. I'm keeping the logic itself as it is. The null checks on `parentItem` and `fileItem` stay, and so does the check that the path is non-null before assigning `currentPath`. `getPath()` matters for folder creation. `PathClickListener` now builds the new folder path as `currentPath + "/" + name`, so `currentPath` must be a plain absolute path with no trailing slash, and `getPath()` should give exactly that.

A test should check three things. First, `onComplete` copies the adapter's selected items into `selectedFiles` and enables select only when selection mode is on. Second, `onContactsChanged` with a parent item sets `currentPath` to that item's path and shows its relative path and display name, for example "Local Disk (C:)" at the root. Third, `onContactStateChanged` does the same but turns slashes into " > " in the breadcrumb. A null item should leave the panel untouched.